The banner carousel in the kind tab breaks when the dot count is not exactly six: instead of returning to the first page it jumps to a wrong or negative position. Profile entries built from the feed also drop each post's "attach" data, so attachments go missing.

In advanceBanner the counter is incremented, and once it passes dotViews.length - 1 it is pulled back by a fixed 6. That is only correct when there are exactly six dots. With fewer, it goes negative. With more, it lands somewhere in the middle rather than on the first page. The doc comment states the same six-dot assumption. Setting bannerCounter to 0 on overflow makes the wrap correct for any dot count, and I reword the comment to match. The sibling home fragment's switchBannerPage has the identical hard-coded -6 and needs the same fix. A test should step through each dot count, for example one, three, six and eight dots, and confirm the counter visits 0 through length - 1 in order and never goes negative.

Separately, where the profile objects are parsed, the "attach" array is never copied. I pass localJSONObject2.optJSONArray("attach") to setJsonData. Because optJSONArray gives null when the key is absent, missing attachments do not throw. Whether downstream code handles that null still needs a look.